The group loader (ProductLoader) cannot read settings through DelegatingGraphSource yet, because the source has no readers under the names the loader calls. These are a named int, a named float, a range end colour and an enum. Saved group settings should load back into the model.

DelegatingGraphSource extends GraphSettingsStore, hands work to a delegate and takes over its baseFile. It already has the loading helpers loadInt, loadFloat, loadColor and loadEnumBinding. The group loader reads settings by its own names, though. The model classes are getting the same kind of aliases: StyleFields gets lowerBound and gain, ModelDisplayOptions gets shown, flipped and type, and ViewerModel3 gets opacity and smooth. This class needs the matching read methods.

I'll add thin protected wrappers that forward to the existing helpers: readNamedInt, readNamedFloat, readNamedRange and readEnum. readNamedRange maps to loadColor, because the range's end is stored as a colour. readEnum passes its arguments on in the same order, (target, values). I won't rename or duplicate the helpers, because other callers probably use them. Each wrapper only forwards, so key handling and missing keys behave as the helpers already do. A test should load a group through the loader and check that an int, a float, a colour and an enum value each land in the right ObservableValue.